The category goods loader has three bugs in menu loading. A spec's stop-sale state is written into the listing's size instead of its enabled state, so stopped items still look sellable. Bundle lines are indexed by spec id, which several SKUs share, so every line of a spec links to that spec's last SKU. The business-day start time is off by up to about two minutes because of rounding in the epoch-seconds calculation. The wanted outcome is correct stop-sale display, the correct SKU for each bundle line, and an exact day start.

When specs are merged into listings, the loader copies sp.getEnabled() into setSize. That puts the stop-sale flag in the wrong field. It also probably clobbers the size, which bundle lines use to carry their SKU id. The fix is to call setEnabled instead. In the spec loop, nameMap is keyed by be.getSpecId(). Specs group SKUs, so SKUs of one spec share that id, and with put, the last one overwrites the earlier ones. Every bundle line that looks a spec up therefore lands on that spec's last SKU. Keying by getName2() gives one entry per SKU. The earlier merge already looks specs up by listing.getName2(), and a bundle line's size is the SKU id it stands for, so name2 is the per-SKU key to use. Grouping by summary in pvMap stays as it is.

For the day start, getTimeInMillis()/1000.0f goes through a float. A float has about 24 bits of mantissa, so current epoch seconds get rounded to multiples of 128. That can shift the boundary by up to two minutes either way. A long division by 1000L is exact, and the cast to int still fits for present-day epochs. Both branches need the same change, before and after the day roll.

Any other reader of listing size that expected the enabled flag probably still needs a look. Tests should check three things. A disabled spec marks its listing not enabled and leaves its size alone. Two SKUs under one spec id resolve to their own entries. The computed start seconds equal the calendar's millis divided by 1000, including a start time that is not a multiple of 128.